The video player class carries some clumsy Kotlin. A reward flag is written as a mutable if-true-else-false, and the time formatter builds its string through a nullable temporary and branches. Tidy both into idiomatic, readable Kotlin without changing what they produce, matching the cleanup in the other adapters.

In CustomVideo, the play-report block computes `reward` as a `var` through `if (cond) true else false`. That is just the boolean condition, and nothing reassigns it, so a `val` holding the expression directly says the same thing. The `playAd`, null check and `indexOf("40") != -1` logic stays exactly as it is, so the "dxvideo_play" report carries the same value.

`unitFormat` declares a nullable `retStr`, assigns it in an if/else and returns it, relying on smart casting to return a non-null String. I am collapsing it to a single expression: "0$i" when i is in 0..9, otherwise `i.toString()`. The VideoListAdapter helper gets the identical body. A test should pin 0 → "00", 9 → "09", 10 → "10", 75 → "75" and a negative such as -3 → "-3". The existing comment already documents that negatives pass through unchanged.